Several call sites across the SDK carry redundant casts and wrappers, such as casting a null literal to CharSequence or Activity, or wrapping a string literal in String.valueOf. They add noise and trip lint warnings. Clean them up without changing behaviour.

In RealNameAuthHelper, the conflict dialog calls dialog.setTitleText((CharSequence) null) to clear the title. The cast only matters if setTitleText is overloaded, for example with an int resource-id variant. An int overload would not accept null, so a bare null would still resolve. A second reference-typed overload would make it ambiguous, though, so I still need to check EffectDialog's overloads before dropping the cast. AuthBindPhoneFragment uses the same setTitleText call on a builder chain. The same reasoning applies to AppContextHolder.recordActivity((Activity) null) in JsonControlHandler.

String.valueOf("0") in StartVoiceLiveController is just "0". Probably the String.valueOf(Object) overload is picked, and it returns the same string.

None of this changes runtime behaviour, so the proof is that everything still compiles, with no ambiguous-call errors. The auth-conflict dialog should still show with an empty title, the bind-phone dialog likewise, and the openLiveEvent callback should still report state "0".